On the binding-service screen, the user's own portrait does not replace the default picture when it finishes downloading after the screen has opened. This happens when the portrait is not already cached. The download finishes, but the view keeps showing the placeholder until the screen is reopened. The portrait should appear on its own as soon as it arrives. A test should cover this: open the screen with an empty resource cache, then check that the displayed picture becomes the downloaded image.

In BindingServiceActivity, the data-changed handler updates the portrait only when the notification code equals the hash of userInfo.getPortrait(). It then loads that same key through the resource manager. The screen also has a resource field, which the test reads as the portrait. That is probably the object the download is registered and reported under, so a notification for it likely never matches userInfo.getPortrait().hashCode(). The fix is to compare against resource.hashCode() and load the bitmap from resource, keeping the null check. If loadBitmap throws, the error is still printed and the current portrait stays.

There is a second problem in BaseActivity.update. It calls onDataChanged directly, and downloads report on the fetcher's thread, so setImageBitmap would run off the UI thread. I could post to the main thread inside each activity's onDataChanged. Doing it once in update with runOnUiThread covers every observer. The Integer cast moves inside the posted runnable, so a null or wrong-typed payload now throws on the UI thread rather than in the caller. The other onDataChanged implementations still need a look to make sure running later on the main thread doesn't break them.

For the test in MoreTabTest, I clear the resource manager before opening the screen so no portrait is cached. I wait for the services list to load, then decode the image at binding.resource's URL and take its center pixel. The test then waits until the center pixel of the user_portrait ImageView matches it. That pins down that the view actually shows the downloaded image and not the default.